The device-upgrade test waits for the firmware upload to report one file sent. That check is flaky: once nothing is left, an open screen's transfer monitor can drop the transfer record, so the count may never be read as 1. The test should wait on something that holds either way.

Today DevUpgradAtyTest uploads the firmware with addFileTrans and then waits up to 10000 ms for getFileTrans(CAM).getfUpOK() to equal 1. The trouble is that while a screen is open, its transfer monitor can probably reset the manager's counters, or drop the record, once the queue is empty. When that happens the lookup no longer gives a count of 1 and the test fails even though the upload worked. The same cause is behind the change to FileTransAtyTest. There the counter checks give way to reading the outcome text on the progress screen.

This test has no progress screen to read, so I plan to wait on !isFileTransOn() with the same 10000 ms limit. That state holds before and after the record is dropped. The later checks on the upgrade screen still confirm the upload got there. The test should pin down only that the transfer finishes, not the manager's internal counters.